Throughout the Swing frames, fonts are built with a bare integer for the style argument, for example new Font("Verdana", 0, 11). A reader has to know that 0 means plain in java.awt.Font to understand these calls, and the intent is easy to misread or mistype when someone later edits them. The site details form uses this pattern for every label and text field, and the same pattern appears in other frames. The font setup should state its style by name everywhere, so the code reads clearly. On-screen appearance must stay exactly as it is.

In the site details frame, the layout code builds jPanel1 as a GridLayout of label and text-field pairs: InfoLabel1 through InfoLabel9, each followed by its field (tCustomerName, tTapeID, tModemNumber, tSwitchRoomTelephone, tBaudRate, tModemPassword, tAdmin2Password, tSystemType, tSoftwareGeneric). Each label and field gets its font from new Font("Verdana", 0, 11). The middle argument is the style bitmask, and the literal 0 gives the reader no clue what it means.

This is not a runtime bug. The fonts render correctly today. The problem is readability and maintenance. Font.PLAIN is the named constant for that style value, and the other style constants in the same class, such as Font.BOLD and Font.ITALIC, combine by bitwise OR. A bare number hides which style is meant and invites slips such as typing 1 when plain was wanted. Because Font.PLAIN has the same value as the literal 0, switching to the name changes no behaviour. Every Font object still gets the same family, style and size.

I could pull the repeated font into a single shared field or a helper, since all eighteen calls in this frame are identical. That would be tidier, but it changes structure across many frames and mixes a refactor with a naming fix. Swapping the literal for the constant in place keeps each edit obviously behaviour-neutral and easy to review. It also keeps the layout code in the same shape as before, so anyone comparing it with a GUI designer's output still recognises it. I am leaving the family "Verdana" and the size 11 exactly as they are.

The same literal appears in other frames, and I am fixing them in the same pass so the codebase is consistent. SoftwareAudit sets its InfoLabels the same way. DetailsPage sets fonts inside a loop for both the JLabel and the JTextField it creates. InfoPage, WarningWindow and Welcome each set one label. NewServers and NewServers2 use fully qualified java.awt.Font names, so there the constant must also be written as java.awt.Font.PLAIN, because those files probably do not import Font. Their trailing NOI18N markers stay. In this file, Font is already referenced unqualified, so Font.PLAIN resolves through the existing import with no new import needed. Frames I have not opened yet probably share the pattern and still need a look. A search for the string "Verdana", 0, will find any remaining ones.

There are a few edge cases to keep in mind. Labels whose text is HTML, such as the bolded heading in SoftwareAudit, get their bold from markup, not from the font style, so they are unaffected. I must not accidentally replace a non-zero style, such as a deliberate bold or italic elsewhere, with PLAIN. The edit must match only the literal 0 in the style position, not zeros in sizes or colours.

For verification, a test that creates each affected frame and checks that the components report Verdana, style Font.PLAIN, size 11 would pin the behaviour down. Because the constant and the literal are equal, the test should pass both before and after, which is exactly the guarantee wanted. A compile of every touched file is the other essential check, mainly to catch a missing qualifier in the java.awt-prefixed frames.